The match live page has no place to chat with other viewers while watching. Its tab bar shows only the situation, team or statistics, analysis and (optionally) odds tabs. Add a chat tab after all the others, for every match status. Fans can then talk about the game without leaving the stream, and swiping between tabs must keep every page, including the chat, alive.

Right now `buildTabs` fills `titles` and `fragmentList` according to `match.status`. Status 0 gives team or situation, then analysis, then odds only when showIndex is 1. Statuses 1, 2 and 11 give situation, team or statistic, analysis and the optional odds. I want the chat tab to sit after the odds check and outside the status `when`, so every status gets it in the last position. That keeps the earlier tab indices the same and avoids any special cases. I add the title from `R.string.game_chat` and append `chatFragment` only when it is non-null. This mirrors how `oddsFragment` is handled. It also means a null chat fragment would leave titles and fragments out of step, so I need to check where `chatFragment` is created and make sure it exists before the tabs are built.

`viewPager.offscreenPageLimit` stays at 5. The largest tab count is now five, with chat added to the four-tab case, so no page is dropped. The `setAd` and `showAd` calls still reach live fragments. I'll update the comments to say this. A Robolectric test should open a live match and check that the last ViewPager page is a `ChatFragment` with the chat title.